ImpactItem's getters are crammed onto single lines, and so are the getters in the other model classes. That clashes with the multi-line method style used elsewhere in the codebase. Reformat these accessors to one statement per line so the model classes read consistently and diffs stay clean. Behaviour must not change.

In ImpactItem every accessor is written as a one-line body: getId, getCategory, getNumericValue, getTextValue and getContent, plus the two aliases. getStatText returns numericValue and getKeywords returns textValue. The same compact form appears across the other Gson-backed models, such as Industry, Agreement, Feedback, Receipt and Community2. Receipt even stacks them with no blank lines between. This is purely a style problem. I want each method body on its own lines with braces expanded, matching the conventional Java layout the rest of the project probably follows.

I'm changing only layout, so nothing observable changes. The return values stay the same, the Javadoc on the alias getters stays in place and applies to the same methods, and getStatText and getKeywords keep aliasing their fields. I'm not tempted to merge or rename the aliases here, because callers may depend on both names. A compile plus the existing tests should be enough. No new test is needed beyond confirming the getters still return their fields.